In the game test harness, pressing keys relies on a fixed 80 ms sleep after each press. This makes the tests flaky when the emulator is slow and wastes time when it is fast. Each key should return only once the game has actually handled it.

Right now `key` calls `keyPressed` on the MIDlet's display access for each code, then sleeps 80 ms and hopes the game has processed the press. `keyPressed` probably only queues the event on the display's event dispatcher thread. So a sleep is a guess: under load the next key or assertion can run before the game reacts, and in the normal case most of the 80 ms is wasted.

The dispatcher runs its queue in order, so I can read the display's `eventDispatcher` field by reflection and put a runnable that counts down a latch after each press. When the latch opens, the key event ahead of it has been dispatched. Polling game state instead would need per-key knowledge of what changes. I bound the wait at 2 seconds so a stuck dispatcher cannot hang the suite, though a timeout is silently ignored. I also fetch the display access once, outside the loop.

Waiting on the dispatcher does not cover work the game hands off to its own thread, so tests that depend on that still have to wait on state. `PlayTest` gets an `await` on the board fields before it sends its key sequence. A test should show that key sequences like SOFT_RIGHT, DOWN, DOWN, DOWN, SELECT still reach the expected screen.